Several screen tests each carry their own helper for "the screen above closed, so the one below comes back to the front", and the copies behave differently: some barely wait, and some may not follow a screen the resumed activity opens. The personal-centre test should use one shared behaviour, as the other tests will, so that results stay consistent.

In PersonalCentreTest, after the centre screen finishes, the test follows to the main activity and calls a private resume helper. That helper pauses and resumes the activity through InstrumentationRegistry, then idles 300 ms and does nothing else. Trip, safe-arrival and phone-change tests do the same job through their own helpers, SignedInOwner.backTo and SafetyUser.returnTo. With several copies, the waits and the following-of-screens can drift apart. A list that reloads behind a loading dialog, which stays up for at least a second, needs a longer wait than 300 ms.

I'll put one returnTo in AppHost. It does the pause and resume, then calls follow with a 2000 ms wait so that any screen it opens is tracked. Here I only swap resume(main) for AppHost.returnTo(main), delete the private helper, and drop the InstrumentationRegistry import, which AppHost now needs instead. The return value is unused here because the test asserts on main directly. The assertion that "小明" appears on main after coming back is what the test still has to pin down.